The chat screen's message row view for text messages no longer builds. It reads the screen width through `Size.instance`, which no longer resolves now that other chat code accesses `Size` through `Size.INSTANCE`. It also still carries ButterKnife binding annotations that the message layouts are moving away from. The view should compile again, keep its public view fields, and size message bubbles exactly as before.

`ChatMessageLayout` declares its child views (`contentViewLayout`, `contentView`, `messageStateView`, `userPhotoView`, `snapImageLayout`, `textContentLayout`, `errorTextView`) as public fields annotated with ButterKnife's `@BindView`. When the message data is set, it computes `maxContentWidth` as 65% of `Size.instance.getWidth()` for the user's own messages and 55% otherwise. `SessionMessageService` and `ChatActivity` now reach `Size` through `INSTANCE`, so the `instance` accessor here is out of step. I switch both width reads to `Size.INSTANCE.getWidth()` and keep the 0.65f and 0.55f factors unchanged, so bubble widths stay the same.

For the bindings, I follow what `ImageMessageLayout` does: drop the `@BindView` annotations and the butterknife import, and keep the fields public with the same names, since callers probably read them directly. Removing the annotations means nothing fills these fields automatically anymore. How they get assigned, probably through lookups by id in this class or in `BaseMessageLayout`, still needs a look before I rely on it. Otherwise the first access would fail with a null.

A test should pin down two things:
- each field is non-null after the layout is inflated and bound;
- `maxContentWidth` equals the 65% or 55% share of the reported screen width, depending on `isMine()`.